The drag-handle drawing code still takes the older appearance options type, while the handles, selection boxes, dimension drawing and constraint drawing it works with are moving to one shared appearance provider abstraction. Callers that already hold the new provider cannot hand it to the guide-line, segment and angle-marker helpers without converting or casting it. I want every public drawing entry point on the drag handle to accept that shared provider, so one object flows through the whole overlay and scene-building path. Line drawing, angle arcs and handle placement must keep working exactly as they do now.

Right now every public drawing helper on DragHandle takes an AppearanceOptions argument. That covers addHandleAt, the static drawAll, the five drawSegment overloads, drawAngleArc and drawAngleMarkers. None of them reads anything special from that type. They just pass it down, and in the end the component-based drawSegment hands it to ShapeFactory2.addLine along with the colour, shader name and flags. addLine draws a line reaching 1000 times the vector on each side of the base point. So the type only has to be accepted and passed along. It is not really used here.

The need comes from the code around this class. The handle implementations' onPress, onHandleMove, buildBranch and drawOverlay now receive AppearanceProvider. So do SelectionBox.addToGroup and drawAxes, and DimensionStyles. ConstraintManager's drawing helpers are switching from ActionOptions to the same AppearanceProvider. If DragHandle keeps the old type, those callers would have to convert or cast before every call. That defeats the point of having one provider.

I could add new overloads that take the provider and keep the old ones as thin adapters. But drawSegment already has five overloads, and several of them differ only by point and vector types. Doubling them would make overload resolution fragile and the class harder to read. I'll simply swap the parameter type in each signature. In the first drawSegment overload the provider sits in a parameter named objectPath. In the others it is named viewMode, and a boolean is named objectPath. Those names are unclear. I'll leave them alone so that this change stays a type swap only.

The internal chains have to agree with each other. drawAngleMarkers passes matAppearance straight into the component drawSegment as its viewMode argument. The wrapper overloads probably end in the same place too. If I change any one signature and miss another, the code either fails to compile or, worse, binds to a different overload. Each overload has its own mix of point, vector and primitive types, and the provider replaces the old type in place in every one. So once all of them change together, resolution should stay as it is. The early returns also stay unchanged: null base or vector in drawSegment, null inputs in drawAngleArc, an empty or missing pendingPoints in drawAll, and a vertexIndex below 0 or at or past the point count in addHandleAt.

Some things still need a look. ShapeFactory2.addLine must accept AppearanceProvider in the position where viewMode goes, or the component drawSegment won't compile. I also need to check whatever drawAll and addHandleAt call further down. Every caller in the handle, constraint and dimension code has to pass the provider. That part is probably already happening, given how those classes are changing. If AppearanceOptions has no users left afterwards, it may be removable, but I'll confirm that across the project before doing anything.

For tests, compiling is the first check. Beyond that, a test should confirm that drawAngleMarkers still adds two axis lines through the origin with the given styles. It should check that the component drawSegment produces a line from base minus 1000 times the vector to base plus 1000 times the vector. It should check that drawSegment adds nothing when the base or vector is null. And it should check that addHandleAt does nothing for a negative index or an index equal to the point count. A stub provider is enough for these tests, since none of these paths depends on what the provider returns.